Settings → Data and storage lets users restore a backup file and import an Anixart list, but there is no way to create a backup from that screen. Users can restore a backup they cannot make there, so the round trip is one-sided. Add a "create backup" entry to the Backup group, above the restore entry, that opens the backup creation flow.

Today the Backup group in SettingsDataScreen holds only the restore row, titled with MR.strings.pref_restore_backup, which runs SettingsDataScreenLambda1 with restorePicker to pick a file and start the restore. The Anixart import sits beside it. Nothing here starts a backup. A screen for that already exists as CreateBackupScreen in the settings data package, and the string MR.strings.pref_create_backup is available, so the missing piece is an entry point. The restore row picks a file first, but creating a backup needs no input file. The backup screen handles its own options and output location, so I'll add a TextPreference whose onClick pushes CreateBackupScreen() onto the navigator instead of going through a picker lambda.

I'll put it first in persistentListOf, ahead of restore, since create comes before restore. I'll import CreateBackupScreen and reword the KDoc to mention creating as well as restoring. CreateBackupScreen probably has a no-arg constructor, but I still need to check that. A test should confirm that the Backup group lists create before restore, and that tapping it pushes CreateBackupScreen with no file picker shown.